The harvesting add/edit screen's result observer does not reach the fragment's handlers. It calls methods that the fragment does not offer in that form, and one of those names does not match. The fetched, image-upload and create results should each go to the fragment's own handler so the screen builds and updates.

Right now the observer switches on its index and calls what look like static methods on HarvestingAddOrEditFragment, passing the fragment as the first argument. The Kotlin fragment declares onHarvestingGetResult, onUploadImagesResult and onHarvestingCreateResult as instance functions, and at least the get and create handlers are private. So these calls cannot resolve. The default branch also asks for onCreateHarvestingResult, but the fragment's handler is called onHarvestingCreateResult. I could add static wrappers in a companion object to fit the existing call shape, but that only adds indirection. It is simpler to drop `private` on the handlers and call them on the instance the observer already holds, using the fragment's real names.

The same mismatch is in the harvesting dialog click listener, which calls onCameraPickClick and onGalleryPickClick. The sowing observer and its fragment handlers need the same fix. Probably other helpers also need `binding` to be non-private. The switch logic stays the same: index 0 goes to the fetch result, 1 goes to the upload list, and any other value goes to create. Because the casts are fixed per branch, a payload of the wrong type still throws ClassCastException. A test should check that each index reaches the right handler with a payload of the matching type.